Every small dialog in the zipform package builds the same arrangement by hand: content above, a right-aligned button row below, first button as default, then pack. The copies can drift apart and are tedious to change. One shared routine should own that arrangement, and the dialogs should look exactly as they do now.

In clsSyncTXScreen the constructor ends by making a right-aligned FlowLayout panel holding the OK button, wrapping it with the center panel in a BorderLayout content pane (center in CENTER, buttons in SOUTH), setting OK as the root pane's default button, and calling pack. FormAdjustExpDate, FormSearchOptions, FormLockTransaction, FormSystemInfo, FormTransactionHeader and FormApplyTemplate repeat the same steps, only with a different center component and sometimes a Cancel button. I am putting this into one static helper in br.com.sylabex.ui that takes the dialog, the center component and a varargs list of buttons. The default button is always the first one passed, which matches every caller. A base dialog class is not the right tool, because these classes already extend JDialog directly and only the layout is shared.

The order of calls needs care. Dialogs that call setResizable(false) must keep doing so before the helper, because the helper packs at its end. In this file the FlowLayout import is no longer needed. BorderLayout and Dimension probably still are, for the center panel, and that needs checking. The helper reads buttons[0] without a guard, so it must never be called with no buttons. A test should build a dialog through the helper and check three things: the buttons sit in SOUTH in the order given, the first one is the default button, and the dialog is packed.